Each Parse query in the use cases passes its own hard-coded row limit. Some are written as 20000 and some as 20_000, and they are scattered across many files, including the article and PDF article progress queries in GetArticlesProgressUseCase. The cap should be defined once and shared, so every query agrees on it and changing it later means editing a single place instead of hunting down every literal.

Right now GetArticlesProgressUseCase builds two queries, one on TABLE_ARTICLES_PROGRESS and one on TABLE_PDF_ARTICLES_PROGRESS. Each filters by KEY_USER_POINTER and "anatomySystemPointer" and calls setLimit(20000) inline. The same magic number appears in the atlas, video, text question, anatomy system and upload use cases, some as 20000 and some as 20_000. Nothing ties them together, so one could drift from the others unnoticed. The comments in several of those files also quote "20000" in prose. I'm leaving those comments as they are, but they will go stale if the shared value ever changes.

The plan is a shared constant in ru.ixtefen.utils, next to findLocallyOrRemotely, which every one of these queries already imports. I'll add a ParseConstants.MAX_OBJECTS_TO_RETURN, import it here and in the sibling use cases, and point every setLimit at it. The alternative is a private constant per class or a query extension that applies the limit itself. Private constants would just move the duplication around. An extension would hide the limit from readers and would also change the style of query construction across every file, so a plain shared constant is the smaller step. MAX_OBJECTS_TO_RETURN should hold the same value as the old literals so behavior does not change. A test, or at least a review check, should confirm that no bare 20000 or 20_000 literal is left in any setLimit call.